In the feature tab of the merchant list, every row after the header is given the same view type. So all feature items render with one layout, whatever type they declare. Each feature row should instead get the view type that its item's type says, so that different kinds of feature content display correctly.

Right now getItemViewType in the non-global feature branch returns 0 for position 0. For position 1 it returns 1 when itemsFeartures is non-null and non-empty, and for any later position it returns 1 with no checks. The list's other rows already take their type from the item's numeric type string, as the header comment says. The feature tab does not do this, so it cannot tell its kinds of rows apart. I'll make positions from 1 on parse itemsFeartures.get(position-1).getType() with Integer.parseInt, and reword the comment so it only claims 0 as the feature header.

There are edge cases. A type string that is not an int throws NumberFormatException, and the comment already warns about that. The later-position branch has no null or size guard, same as before. Because types are now taken from data, getViewTypeCount and getView probably need a look, so that every value feature items can carry is counted and inflated. The values must also not clash with 0, -1 or -2. A test should check that a feature item's parsed type comes back at its position.